Several spots in the button class carry redundant boolean forms: a boolean expression followed by "? true : false", and a flag compared "== true". These make simple visibility and hit-test logic harder to read. Clean them up without changing behaviour, in step with similar tidy-ups elsewhere in the codebase.

In MXUIButton, deserialisation sets maskedHitTest from in.readByte() != 0 and then wraps it in a ternary that yields true or false. That ternary adds nothing, because the comparison already is the boolean. isHidden does the same with getVisibility() == View.INVISIBLE. setHidden tests hidden == true before choosing between INVISIBLE and VISIBLE. I want to return or assign the comparison directly and test hidden on its own. The semantics stay identical: any nonzero byte still means masked, and only INVISIBLE counts as hidden, so GONE still reports false.

I considered deeper changes, such as having isHidden also treat GONE as hidden. That would change behaviour, and the doc comment says hiding keeps layout space, so I am leaving it alone. The other files get the same kind of tidy-up, such as redundant self-qualification and temporary variables, so this is a pure readability pass. A test should confirm that setHidden(true) makes isHidden() true and setHidden(false) makes it false, and that a zero byte versus a nonzero byte maps to maskedHitTest false versus true.